The section models like ReceiptSection and RequoteSection still live in a bare top-level `model` package, not in the app's deal package. The DealBlock contract's factory method goes by different names across binders and presenters. Bring ReceiptDownloadBinder in line with the unified contract and the relocated model so the project builds again.

ReceiptDownloadBinder implements DealBlock<ReceiptSection>. In bind it calls createSection(deal), checks that the result is non-null and validates, then keeps the section's id as receiptId. Its overridden createSection builds a ReceiptSection and calls loadId on it. The DealBlock method is being unified under one name, createModel. Other implementors have used createSection or, in VoucherPresenter, createState. So the @Override here would stop compiling unless I rename it too. The section classes also move into app.deal.model, which means the old `import model.ReceiptSection` has to change.

I'm only renaming here. The null and validate guards in bind stay exactly as they are. The way the method builds and loads the section also stays as it is. The other DealBlock implementors, like RequoteUploadBinder, ConditionDetailsBinder, RequoteStatusBinder, RequoteActionBinder, EscalateToRmBinder, DealStatusBinder and VoucherPresenter, need the same rename. Any callers outside these classes probably need a look too. A test should check that createModel returns a ReceiptSection with its id loaded from the deal. It should also check that bind leaves receiptId untouched when the container or deal is null.